The payload for an activation request (session ID, device ID and secret key, each written as a one-byte length followed by its bytes) breaks on any field longer than 127 bytes. On decode, such a length comes back negative, so the field is silently dropped or the rest of the buffer is read out of step. On encode, a field too long for one byte gets a length that no longer matches its data. Fields of 128 to 255 bytes should round-trip, and anything longer should be refused with a clear error naming the field.

When reading, ActiveRequestPayload gets each field's length as a Java byte from buffer.get() and keeps it in a byte. Java bytes are signed, so any length of 128 or more comes out negative. The following `> 0` check then fails, the field is left null, and its data bytes are never consumed. The next field's length is then taken from the middle of the skipped data. The wire format clearly means this prefix as an unsigned count of up to 0xFF, so I will mask it with `& 0xFF` and hold it in an int. That keeps zero meaning "absent" and makes 128–255 usable.

The encode side has a matching problem. Each field is turned into bytes with getBytes(charsetName), and `length` adds one byte of prefix plus the data. Anything over 0xFF bytes can't be described by a single prefix byte, so its stored length probably ends up truncated. I'll check each of sessionIdBytes, deviceIdBytes and secretKeyBytes against 0xFF and throw IllegalArgumentException with the field name. I prefer this to widening the prefix to two bytes, because that would change the wire format for any peer reading it. Quietly cutting the string short would also be worse, because it corrupts data without any sign. The check belongs after encoding because the limit is on bytes in the chosen charset, not characters, so multibyte text hits it sooner.

Tests should round-trip fields of exactly 127, 128 and 255 bytes and confirm every field comes back intact and in order. They should confirm that null or empty fields still encode as a zero length and decode back to null. They should confirm that 256 bytes throws on encode for each field. One more test should use a multibyte string whose character count is under 255 but whose byte count is over it.